Several names across the live SDK no longer match what they hold. The event callback parameter is called an event name but carries a JSON message. The voice-live fields and parameters use vague config/extra/option names for chat numbers and a category id. There is also a "Numver" typo and a builder parameter called intentHost. Rename them so readers and SDK users aren't misled.

In CCRecordLiveSDKMgr, onEventCallBack(String eventName) logs its argument and passes it to the configured CCLiveSDKCallback. Callers such as startVoiceLive build the argument with SdkCallBackMsg.obtain() and put calls, so what arrives is probably a serialized message, not a bare name. I'll rename the parameter to json. The method keeps its behaviour: it still reads state from the singleton and still drops the event silently until init is done and a callback is set. I don't want to change that gating here.

The other renames follow the same reasoning. In LiveInfoManager, voiceLiveConfig, voiceLiveExtra and voiceLiveOption become mainChatNumber, subChatNumber and cateId, matching PageRouter.openVoiceLive. VoiceLivePrepareInterceptor and startVoiceLive have to follow those field names, and other users of the fields still need a look. None of this should change runtime behaviour. A compile check plus the existing voice-live interceptor path, with numeric and non-numeric chat numbers, should be enough.